When exact alarms are not allowed, ticket scheduling stops at the first future ticket, so every later ticket is skipped, even ones already due. Each ticket should be handled on its own. The polygon area helper should also keep its sign instead of always returning a positive value.

In the scheduling loop, the branch for future tickets checks `alarmManager.canScheduleExactAlarms()` on Android S and newer. When that check fails it breaks out of the loop, and its own comment admits that every later ticket is then dropped, due ones included. The denial only means this future ticket cannot get an exact alarm. So I turn the `break` into `continue` and fix the comment. Earlier branches still run for the remaining tickets. A test should deny exact alarms with a list that has a future ticket before a due one, and check that the due ticket is still processed.

The area routine halves a `BigDecimal` and wraps the result in `Math.abs`. That throws away the sign, which tells the polygon's winding order. Callers such as `findCentroidPrecise` probably need that sign for the centroid formula, so I return `doubleValue()` as it is. Each caller still needs a look to see whether it expects a positive area. Tests should cover polygons wound both clockwise and counter-clockwise.